The task details dialog tests open the dialog in a bare ComponentActivity wired by hand to a MainViewModel, and they call showTaskDetail directly. So they never show that the real app gets a user to the dialog, or that saving, duplicating or deleting shows up in the Tasks list. They also skip two paths: saving a camera photo to the gallery, and checking that sharing passes an actual image stream. The tests should run inside MainActivity from a fresh app, open the task the way a user does, and check the visible list after each action.

Today the test class builds its own world. In the @Before it initializes WorkManager, creates a MainViewModel through MainViewModelFactory, and builds a ComponentActivity with Robolectric. It then sets content that draws TaskDetailDialog when state.isTaskDetailVisible is true, and opens the dialog with vm.showTaskDetail. An @After tears down the controller and closes the database through LoitsioDatabaseTest. None of this touches MainActivity, the tap-to-start screen, the Tasks tab, or the task card. A broken card click or a list that fails to refresh after save would still pass.

The screen tests already use FreshApp with launch, tapToStart and letItRun, plus settle and the viewModel extension. I'll use those same pieces here: compose rule at order 0, FreshApp at order 1, and the scenario and vm created lazily from fresh.launch(). The setup adds "Brew potion" through the view model and settles until the repository has it. Then it taps to start, clicks "Tasks", and opens the dialog by clicking the card text. Building my own activity again would just repeat what FreshApp provides and keep the blind spot. Because FreshApp owns the reset, the @After and the LoitsioDatabaseTest close are no longer needed.

In the real activity, the dialog's texts are also on the list behind it. "Brew potion" shows in the card and in the dialog's title field, and Save or Share may appear more than once. Every dialog matcher therefore needs scoping with hasAnyAncestor(isDialog()), and single-node lookups become onFirst or an explicit index. Robolectric's screen is short for this dialog, so the lower buttons take a semantics OnClick instead of performClick. The editor's own Save is reached as the last matching node. The open helper asserts isTaskDetailVisible after the tap, so a click that opens nothing fails at that point.

The camera flow becomes a shared helper, answerCamera, on ActivityScenario<MainActivity>. It writes an 8x6 PNG to EXTRA_OUTPUT and returns RESULT_OK, and the Notes tab test uses it as well. The helper file also clears FileProvider's cached roots, because each fresh app gets a new data folder and stale roots would point at an earlier test's folder.

Once the photo is attached, I wait until the image row exists and until the dialog shows "Notes" as clickable. Then I press the image's Save. The activity's content resolver should record exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to loitsio_ plus the image id plus .png. For sharing, I check that the chooser intent wraps an inner intent carrying a non-null EXTRA_STREAM, and that the image leaves the task.

The other tests gain visible checks. Saved edits show the new title and description when the card is reopened by its new name. Duplicating leaves two "Brew potion" nodes on screen, and deleting leaves none. The completion test can't reopen the task by tapping, because a completed task isn't in the active list. It still calls vm.showTaskDetail and then letItRun before pressing "Repeat Quest". The timer test keeps the wall-clock sleep and the mainClock advance, and only scopes "00:00:01" to the dialog.